The equals methods on data classes such as SongInfo compare their object fields through `C3.k_2.a`. That helper's name is unclear, so a reader has to look it up to know it is a null-safe equality check. These comparisons should use the standard Kotlin runtime equality helper, consistently across every data and response class, without changing what equals returns.

In SongInfo.equals, primitive fields like id, bpm, version and disabled are compared with !=. The reference fields title, artist, genre and difficulties go through `C3.k_2.a`. Many sibling classes use the same pattern: SongsAliases, SongDifficulties, the Lxns response bodies, SyncConfig, and the garleza SongDifficulty. I plan to replace each of these calls with `Intrinsics.areEqual` from kotlin.jvm.internal and add the import to each file. Calling the well-known runtime helper tells the reader it is null-safe equality, with nothing to look up. I am not writing a local Objects.equals-style helper, because Intrinsics is probably already on the classpath as part of the Kotlin runtime.

I should confirm that `C3.k_2.a` really has the same semantics: null equals null, and non-null values defer to equals(). That check decides whether the swap changes behaviour. The primitive comparisons and the Float.compare checks stay untouched. Tests should pin down equality with null strings on one side and on both sides, and equality of equal but distinct lists for difficulties.